The Robolectric test for the user-data Room database gets its Context through the androidx.test ApplicationProvider. We want it to get the application from Robolectric directly, the same way the app database test does, so that the database tests use one consistent setup.

Right now UserDataDatabaseTest runs under RobolectricTestRunner. It gets its Context from ApplicationProvider.getApplicationContext() in androidx.test.core, then builds the Room database from that Context. A new AppDatabaseTest sits beside it and uses RuntimeEnvironment.getApplication() from Robolectric. So two tests in neighbouring packages set up the same kind of database in different ways. The user-data test is also the only one that needs the androidx.test core dependency for this.

The fix is to swap the import and the initializer to RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls probably return the same application instance, so the tests should behave the same. The Context type on the field stays. I leave the databaseBuilder call, with "userdata.db", and the @After close as they are. It still needs a look whether anything else in the test sources depends on ApplicationProvider before anyone drops the test dependency. For a check, the existing user-data tests should still pass unchanged when they use the new context source.